The feedback submitter builds its Retrofit client and schedules the feedback request through cryptic, unclear references such as oe.g_2, pe.a_2, jc.b_2 and lb.a_2. Nobody can tell what they are, and they tie the code to opaque names. I want it expressed through the standard RxJava 2, RxAndroid and Retrofit adapter and converter APIs, consistent with the rest of the networking code, without changing behavior.

Right now FeedBackSubmitter sets up its Retrofit instance with a call adapter factory from oe.g_2.create() and a converter factory from pe.a_2.create(). The sendFeedBack call then subscribes on jc.b_2.io() and observes on lb.a_2.mainThread(). The names are unclear. From how they are used, they are probably an RxJava2 call adapter, a Gson converter, the io scheduler and the Android main-thread scheduler. I'm replacing them with the named equivalents: RxJava2CallAdapterFactory.create(), GsonConverterFactory.create(), Schedulers.io() and AndroidSchedulers.mainThread(), and adding the imports.

The Gson converter here comes from net.alsanix.retrofit. I still need to check that it is the one the project actually depends on and that it matches what pe.a_2 did, so that RestfulResult parses exactly as before.

The same substitution is happening across the networking layer, including DownloadClient, ApprovalListPresenter and CloudFileUploader. So this file should use the same types and keep threading consistent. The ResultObserver retry logic and the request parameters stay as they are.

A quick check should confirm two things. Feedback submission still delivers RestfulResult on the main thread. A failed request still reaches the observer's error path.